The notebook requests in the answer board model (notebook info, notebook history and history answers) each build their client from a hard-coded base address string. Models across the app repeat this and the literal hosts do not agree with one another. This makes the backend hard to change or point at another environment. The legacy base addresses should be defined once and shared, so every model reaches the same backend.

Right now getNotebookInfo, getNotebookHistory and the history-answer lookup each call CommonApi.client with the same literal ".old/s/" address before calling notebookInfo, notebookHistory or notebookHistoryAnswer. The other models do the same with their own hosts: the wrong-question list, related lessons, consolidations, eval history, knowledge summary and homework flows. Some use ".old/s/" paths and some use ".old/1.1/functions/" paths. Because every call site carries its own copy, the hosts have drifted apart. Any move to another environment means hunting down each string. I want two shared constants on CommonApi: LegacyBaseUrl for the functions path and LegacyBaseUrl2 for the ".old/s/" path. Each call site picks the one that matches its current path suffix.

I could switch these calls to clientV2, which one comment in another model mentions. That would change which base the requests use, and I'm not sure the endpoints exist there. Using the constants keeps the path shape and only brings the host into one place. In this file all three calls use the "s" path, so they take LegacyBaseUrl2. The null and empty checks on mNotebookId and the callbacks stay as they are. The file's other CommonApi.client calls still need a look for leftover literals. A test should check that the notebook requests resolve against LegacyBaseUrl2 and that no call site still passes a hard-coded host.